The app drawer's animation setting does nothing in the launcher. The settings screen lets the user pick a drawer animation and an animation speed, and its preview plays the choice. The launcher itself ignores both: the drawer pops in and vanishes without any transition. Opening and closing the drawer should play the chosen animation at the chosen speed, on both the home screen and the drawer. When the drawer closes, the home screen should come back whole. A drag out of the drawer, or a request to skip animations, should not leave the screen half-animated.

Today showAppsView only closes any folder, makes appsPane visible and sets the state to APPS_CUSTOMIZE. hideAppsView returns false if the pane isn't visible, and otherwise sets it GONE and goes back to WORKSPACE. No animation plays anywhere. The settings preview builds its open and close animators inline inside DrawerAnimationPreference. The launcher has no way to get at them, so the user's choice of drawer animation is never used outside that preview.

My plan is to pull the preview's animator building out into static factories on the preference: one for opening and one for closing. Each takes the animation type, the desktop view, the drawer pane, the reveal card, the workspace reveal view, a duration and a reveal radius. The preview keeps its fixed 132dp radius and SLOW speed. The launcher passes the real values: a duration from BadgePrefs.DEFAULT.animationSpeed based on config_appsCustomizeZoomInTime, and a radius equal to the diagonal of the dragLayer, so a circle reveal covers the whole screen. Reusing one set of animators keeps the preview and the real drawer identical. Writing a second set in Launcher would drift from the preview over time. For the desktop I use the workspace's parent, so the page indicator and other siblings move with it. The card gets the drawer colour from LauncherPrefs before each run.

Closing changes shape. The pane now has to stay visible until the close animation ends, so hiding it moves into an end listener. That listener also resets alpha, scale and translationY on the desktop, the pane and the card, because the animators leave them at their end values. The state still switches to WORKSPACE straight away, so back handling and isAppsViewOpen-style checks answer correctly while the animation runs. Opening only animates when the pane was not already visible. Calling showAppsView a second time just keeps the drawer up.

Several edge cases follow from animations overlapping. I keep the running animator in a field and end it at the start of showAppsView, hideAppsView and enterSpringLoadedDragMode. Ending it fires the listener, so a half-finished close really hides the pane before anything new starts. enterSpringLoadedDragMode also resets the desktop's alpha and scale itself, because a finished open animation leaves the desktop faded out and the drag needs to land on a visible home screen. When shouldSkipAnimations is true, I start the transition and end it immediately, so the result is the same without a visible animation. I still need to check that the layout really has the drawer and drawer_reveal ids with the types I cast to. I also need to check that the preview's rewritten callbacks still chain open, pause, close correctly.

Tests need adjusting. The existing back-press test now has to run the clock before it expects the pane to be GONE. Robolectric normally finishes animators in one go. To watch one midway, I'll add a driver helper that pauses the ShadowChoreographer and advances 16 ms at a time.

The new test should set ZOOM and SLOW, then open the drawer through the app-drawer action. Partway through, the pane's scaleX should be above 1. After the duration it should be exactly 1, with the desktop's alpha at 0. After pressing back, the pane should still be visible partway through the close. Once the close completes, the pane should be GONE and the desktop's alpha back to 1.